On the category screen's map view, reloading the technician list can leave the map wrong. An avatar that loads late, after the map was cleared, still adds a marker from the old list and overwrites a marker id in the new one. The popup for an old marker also stays open. The map should show only markers for the current list, and any popup from the old list should be hidden. A district search that matches nothing should leave the map where it is.

Right now initMarker adds a marker only when Glide's onResourceReady fires. It then writes the new marker id into ListMap.get(i). Two things call aMap.clear() while avatar loads may still be pending. One is the list response handler, which also clears ListMap. The other is the marker click handler, which rebuilds the markers. A callback that fires after either clear adds a marker the current state doesn't expect. After a reload, i may point at a different entry, or past the end of the shorter list. Tapping that stray marker could open the wrong technician.

Cancelling the Glide requests would mean tracking every target, and isOnDestroy only covers teardown. So I'll keep a markerRound counter and increment it at both aMap.clear() call sites. Each initMarker captures the current value, and its callback returns early if the value has moved on. That also keeps the i lookup valid, because ListMap is only cleared alongside a bump. On reload I'll also hide llItemTankuan, since the popup belongs to an old marker.

The Glide timing is hard to drive from a test. In the category test I'll keep the activity and, in map mode, feed onDistrictSearched a DistrictResult with an empty district list and an AMapException set. That pins the no-match path: the map stays as it is and switching back to the list still works. I still need to check how onDistrictSearched treats a failed result.